The helper that builds "Key{a=1, b=2}" strings in ObjectUtils has clumsy local names: a redundant alias of the entries list and a loop counter called i2. The code should read plainly, with its output unchanged, so it is easy to maintain alongside the similar cleanups elsewhere.

In the add method, the "name=value" string is appended to a local called list, which only aliases the entries field and adds nothing. In the string-building loop, the counter is named i2 for no reason I can see; it walks from 0 to size and puts ", " only while i2 < size - 1. Both names make a reader stop and check whether something subtle is going on, and nothing is. The fix is to append straight to entries and rename the counter to i. The while loop itself stays as it is, along with the bound, the separator condition and the braces. Keeping the change to pure renames means behaviour cannot shift.

The other spots are cleanups of the same kind, such as status in the supervisor code and other in equals. A test should confirm that two entries still give "Key{a=1, b=2}", that none give "Key{}", and that a null value prints as "null".